On the main video list, loading one page automatically schedules the next about a second later, and that chain cannot be stopped. Refreshing the list starts a second chain while the old one keeps running, so pages can arrive twice or out of order. Closing the screen does not stop it either, and requests keep going out and replying to a screen that no longer exists. A refresh should replace the earlier load, and leaving the screen should stop all further fetching. Also, after a successful load, the alert message from an earlier empty or failed attempt should no longer be visible.

Right now `GetPlayListVideo` asks for offset "0". When a full page comes back, it creates a new local `Handler` and posts `GetNextVideo` one second later, and `GetNextVideo` does the same thing for the page after that. Each post uses a fresh local handler, and no Volley request has a tag. So once a chain starts, nothing can reach it. Calling `GetPlayListVideo` again starts another chain next to the first. Any pending runnable or in-flight request from the old load still lands in `adapter` and still increments `currentPage`. After the activity is destroyed, those callbacks still run against its views.

To stop a chain I have to stop both halves. One half is the delayed runnable that is waiting to fire. The other is a request already sent whose response has not arrived. A boolean "cancelled" flag looks tempting, but it would have to be checked in every listener, and the requests would still go out. Instead I keep one `Handler` as a field so that `removeCallbacksAndMessages(null)` clears every pending step. I tag both the first-page and next-page requests with the activity and call `cancelAll(this)`, so Volley drops their responses. A single tag covers every request in the chain, so I don't need to track each request. I do this at the start of `GetPlayListVideo` and in `onDestroy`, before `super.onDestroy()`.

Some edge cases need care. The other request near the end of the class stays untagged on purpose, so a refresh does not cancel it. The field handler is created when the activity is constructed, which probably happens on the main thread, so it posts to the main looper as the existing comment expects. Cancelling does not reset `currentPage`, `isLoading` or `isLastPage`. Whether a refresh restarts those correctly still needs a look. In the success branch I will also hide `tvAlert`, so a stale "no data" or error message goes away. The same chained-loading pattern exists in `TrendingActivity` and `VideoPlayActivity`, and those need the same treatment.

A test should check three things. First, a refresh in the middle of a chain leaves only one chain running, with no duplicate pages in the adapter. Second, no `GetNextVideo` call and no response delivery happen after `onDestroy`. Third, `tvAlert` is hidden after a successful load that follows an empty or failed one.